When the anchor closes or finishes an action in the live lottery dialog, the room's extra info is refreshed with the second argument of `getLiveExtraInfo` set to true. That flag is probably wrong for this callback and may trigger unwanted side effects. The refresh should just update the room's extra info quietly.

In the `mTvLottery` click branch, `showLiveLotteryDialog` gets a callback `(type, success)` that calls `presenter.getLiveExtraInfo(mConfig.getRoomid(), true)`. That call runs every time the lottery dialog reports back, whether or not the action succeeded. I still need to check exactly what the boolean does in the presenter. My guess is that it marks an initial or full load, perhaps with a loading indicator or re-initialising the widgets. That fits opening the room, but not a background refresh after the lottery dialog.

The smallest fix is to pass false from this callback so it behaves like an ordinary refresh. I don't want to change the presenter, because other callers probably depend on the true path. The `true` passed to `showLiveLotteryDialog` itself is a different parameter and stays as it is. I should also check other dialog callbacks that call `getLiveExtraInfo`, to make sure they use the flag the same way. A test should confirm that after the lottery dialog callback the presenter is called with the room id and false, and that the lottery info on screen still updates.